There is no test that follows the Exact Pay tutorial deep link from start to finish. When someone opens raise://exact/tutorial, the tab screen should start the Exact tutorial screen. Tapping the button on that tutorial should then send the user to the tab screen on the Instant tab and close the tutorial. Today nothing checks any step of this, so a broken route or a wrong tab would ship unnoticed. I want a test in the tour/onboarding suite that walks this path and fails if any step regresses.

The tour tests already drive activities through Robolectric and read the intents they start. An example is the Welcome flow that launches LoginActivity with EXTRA_SIGN_UP_FIELD set and then finishes. The Exact Pay deep link differs in one way: the link is an ACTION_VIEW intent aimed at TabActivity, and TabActivity seems to forward it to ExactTutorialActivity. I expect that forwarding happens later, after a posted or background step, and not inside onCreate. So I can't call getNextStartedActivity once and trust the result.

To handle that, I create TabActivity with the link and then poll. Each round idles the main looper, takes the next started activity, and sleeps briefly. I stop once the component is ExactTutorialActivity or after 100 rounds. The loop keeps pulling because other intents may be started before the tutorial. Once the loop ends, I assert that the component is ExactTutorialActivity, so a timeout fails the test, though with a NullPointerException rather than a clear message if the last pull returned nothing. I don't add a hook to TabActivity just to make the test wait. The test should exercise the real dispatch, so it waits on the real behaviour.

Next I build ExactTutorialActivity from the captured intent and call setup so the layout is fully inflated. I can't be sure the button has a stable id. So I find it by position: it is the second child of the parent of exact_explainer_1. That is fragile, but it is tied to the layout as it stands. After the click, the test checks three things. The next intent targets TabActivity. EXTRA_TAB_PAGE holds TabPagerAdapter.TabType.INSTANT, read as a serializable extra. The tutorial is finishing. For this the test needs imports for Uri, ExactTutorialActivity, and TabPagerAdapter. No production code changes.